LocaleListCompat's script-based locale matching gets each locale's script from a project-local helper, LocaleScriptHelper in the script package, and not from the shared AndroidX ICU compatibility layer. The matching should rely on the standard maximized-script lookup, so it behaves the same as the rest of the AndroidX locale code.

Today the matching routine in LocaleListCompat calls LocaleScriptHelper.getScript for the first locale. An empty script sends it to a country fallback: it matches when the first country is empty or equals the second. A non-empty script is compared with LocaleScriptHelper.getScript of the second locale. The existing comment already notes that only the first locale's script picks the branch, so the check is not symmetric. I want that behaviour kept, with the script coming from ICUCompat.maximizeAndGetScript, which is the library's own way to get a likely-subtags script. That means swapping the import and both calls, and leaving the branch logic alone.

One thing to check is whether maximizeAndGetScript can return null instead of an empty string on some API levels. The code calls script.isEmpty() directly, so a null would crash it. Tests should cover three cases: a script-less locale matching against a country, two locales whose maximized scripts agree or differ, and the case where swapping the arguments changes the result. Other callers of LocaleScriptHelper still need a look before that helper can go.